ViolationSelectDialog, the "select violation type" popup, extends a base class named com.timmy.tdialog.base.a_2 and overrides hooks named a(), b(), c() and a(View). Nobody can tell which hook sets the animation, the layout or the view binding. The dialog should sit on the tdialog library's BaseDialogFragment with readable hooks, so it builds against that API and is easy to maintain.

Today the dialog overrides four hooks: a() returns R.style.animate_dialog, b() returns null, c() returns R.layout.dialog_violation, and a(View) finds tvViolation, tvViolation3 and tvCancel and wires the clicks. The code only makes sense because of the return values. It is unclear what each letter means, and the two overloads both named a make it worse. I am switching the parent to BaseDialogFragment, imported by name, and mapping each hook by what it returns: the style goes to getDialogAnimationRes, the null view to getDialogView, the layout to getLayoutRes, and the view setup to bindView.

The bodies, the newInstance factory and selectedListener keep their behaviour. Only the class's contract with its parent changes. A wrong mapping would compile only if the signatures matched, so I am checking each one against BaseDialogFragment. Other dialogs in the module probably extend the same base and still need a look. A test should show that the dialog opens with the animate_dialog style and the dialog_violation layout, and that each of the three text views still responds to taps.